The two methods in PhotoItemView that animate the photo vertically during the gallery enter and exit transitions work, but their local variables have throwaway names: the on-screen position array is called `ints` and the translate animation is called `bn`. Anyone reading or debugging the transition code has to work out what these hold, and the second method returns `bn` to callers who attach end-of-transition listeners. I want both methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same: no change to timing, offsets, fill-after or what is returned.

Both transition methods follow the same pattern. Each gets the window's visible display frame to find the status bar height, reads the image view's screen position with getLocationOnScreen into a two-element array, and computes the top position that would center the image vertically. It then builds a TranslateAnimation from that offset plus half the toolbar height and half the gallery top panel height. The first method animates from a start translation to zero. The second animates from zero to the final translation and returns the animation so callers can listen for the end of the transition. In both, the array is named `ints` and the animation is named `bn`.

Nothing here is broken in behaviour; the need is readability. `ints[1]` says nothing about being the image's y coordinate on screen, and `bn` hides that it is the image's translation animation. The second method returns this object, so its name also shapes how a reader of that method understands its contract. The explanatory comments already talk about "the image translation" and the image's actual top, so names that match those comments make each method read consistently from top to bottom.

I will rename `ints` to `imageLocation` and `bn` to `imageTranslation` in both methods. I could pull the shared position-and-offset computation into a helper, since the two methods repeat it almost line for line. However, the start-translation logic differs between them, and a refactor would widen a change that is meant to be purely cosmetic. Keeping it a plain rename avoids any risk of shifting the arithmetic. For the same reason I leave `maxHeight` alone, even though it really holds a centered top position rather than a height. Renaming it would invite questions about the math that I don't want to raise here.

These are all method locals, so nothing outside the two methods refers to them. The returned value keeps its type and identity, which means callers are unaffected. Every use has to be updated together: the declaration, the getLocationOnScreen argument, the index read in the offset calculation, the setDuration and setFillAfter calls, the startAnimation call, and the return. Missing one would simply fail to compile, which is a useful safety net. The TranslateAnimation constructor arguments, the duration, fill-after, and the measured-height-zero fallback to toolbarHeight all stay as they are.

Since behaviour is unchanged, no new test is really required. If the transitions have coverage, it should still show that the enter animation ends at zero translation and the exit animation ends at the computed final translation. It should also show that the exit method returns the same animation instance that was started on the image view, so listeners attached by callers still fire.